The schedule screens reach schedule data through a mix of framework accessors: a schedule manager, a schedule repository, and the schedule API. Each has its own method names for the same lookups and updates. We want all schedule reads and writes to go through the framework's schedule API, and period edits through its period API, so one surface owns this logic. In the day-type picker, picking a new day mode is not reflected when the list reloads: the previously passed-in mode still wins. The list should show the latest pick. The fragments should also use one name for the selected day mode.

Today ScheduleTypeFragment sends system-mode and day-mode changes through getScheduleManager() (setScheduleSystemMode, setScheduleDayMode). It reads the schedule with getScheduleManager().getScheduleEntry(...). Sibling fragments use getScheduleManager().getSchedule, getScheduleRepository().findScheduleEntry, or getScheduleApi().getSchedules. The day-type list takes its mode from ScheduleUtils.classifySchedule(schedule), unless selectedDayMode2 is non-null, in which case that value wins. Nothing in the click handler updates selectedDayMode2. So once an override is set, probably from SELECT_DAY_VALUE_KEY, a reload after the user picks a different mode still highlights the old one.

I'll move every call onto the schedule API. Lookups become findSchedule, listing becomes getAllSchedules, and the two writes become setSystemMode and setSelectedDays. In PeriodEditFragment the period updates go to getPeriodApi(). I'm keeping the existing `.getSchedule()` chaining and arguments, so behaviour at the call sites only changes if the new methods differ. Their null handling for a missing schedule id still needs a look. For the stale selection, I could drop the override and trust the reload. But the reload may run before the framework has applied the change, so that could briefly show the old mode. Instead I'll record the pick in the override right after requesting it.

The override variable has several names: selectedDayMode2 here, selectedType in ScheduleDetailFragment, and selectedDayMode in PeriodEditFragment. I'll use selectedDayMode in all of them. That field probably lives in BaseScheduleFragment, and I need to check where it is declared and where SELECT_DAY_VALUE_KEY is read into it. ScheduleDetailFragment's onScheduleTypeSelected, the bundle it builds for ScheduleTypeFragment, and the period-screen launch all switch to the same name. ScheduleListFragment and SchedulesTabletFragment move to getAllSchedules.

Because the override now beats the classified mode, if the framework rejects setSelectedDays the list will keep showing the pick. A test should cover this. It should also check that after choosing a day mode and reloading, the chosen mode drives the list rather than the bundle value. It should check that, with no override, the mode comes from classifySchedule. Finally, it should confirm that system-mode picks (SELECT_TYPE_KEY 1) still map position to LXSystemMode and do not touch selectedDayMode.